The hash helpers for long fields are scattered across several near-identical utilities with different names, such as LongHash.combine, LongHash.combineHash and LongHashCombiner.combine. We want one shared helper used for every long field in hashCode, including in DingerSyncedFile, so the code is consistent and easier to maintain.

In DingerSyncedFile.hashCode, sizeBytes, createdAtMs and durationMs go through LongHash.combine(value, acc, 31). The String audioPath already goes through HashUtils.combine. Other classes do the same fold of a long into a running hash under different names: LongHash.combineHash, LongHashCombiner.combine and LongHash.a. I am moving all of them to HashUtils.combine, which those classes also switch to for their long fields. HashCombiner.combineHash stays on the int and boolean fields (sourceIndex, isIncognito) here.

The formula has to stay the same. Each long step should still be the accumulator plus the long's hash, times 31, so existing values, and the equals/hashCode contract, do not shift. I'll probably check that the HashUtils.combine overload chosen for a long argument really has those semantics and does not pick an Object-boxing overload. A test should assert that equal DingerSyncedFile instances hash alike. It should also pin the exact hash of a fixed instance against the value the old helpers gave.